OnlineDataTestActivity no longer compiles against its view binding. It calls `getMBinding()` and reaches the title bar through `titleBar.id`, and neither matches the binding API or the layout. The screen should again set up its list and its title bar (title text, back button finishing the activity), in line with the other activities being brought onto the same binding accessors.

Right now `initRecyclerView` and `initTitleBar` go through `getMBinding()`. They reach the title widget as `titleBar.id`, a path that is unclear and does not fit how the other screens address their included title layout. The sibling activities (UserInfoActivity, FeedBackListActivity, CompanyDetailActivity) use the `mBinding` property directly. FeedBackListActivity reaches its title widget as `mBinding.title.titleBar`, so that is probably the include id and inner view id this layout uses too. I'll switch to the `mBinding` property. The recycler keeps `recyclerView`, and the title calls go through `mBinding.title.titleBar`.

Behaviour stays the same. The same layout manager, item animator and adapter are set, and the child-click listener and `R.string.user_online_data` title are untouched. The left text still calls `finish()`. I still need to check that the layout XML for ActivityOnlineDataTestBinding has an include with id `title` whose inner view is `titleBar`, and that the list's id really is `recyclerView`. A build plus a quick launch should show the title and confirm that back closes the screen.